The singleton that resolves on-disk model files (face alignment, face detection, object detection, hand gesture, segmentation, body landmark, facerig) is named ChatListDialogs, which says nothing about what it does and misleads anyone reading the model loaders. It should carry a name that reflects model resource lookup, and every loader should use that name consistently, with no change in behaviour.

Today the loaders, including loadFaceDetectModels here, get ChatListDialogs.getInstance(), look up a key such as "mmcv_android_fa_model" in modelKeys and pass it to resolveFile. The face-detect path does this twice, with locals named dialogs and dialogs2. The trouble is only naming: the class and the variables suggest chat UI, not model file resolution. I am renaming the type to ModelResources and the locals to models and fdModels. I am not merging the two getInstance() calls into one, because this is meant to be a pure rename, and the same two-lookup pattern appears in FaceModelLoadTask and ModelLoadCallbackTask as well.

Since the type itself is renamed, every importer has to move at once or the build breaks. That covers the loader tasks, TalvoTixModelHandler's getModelFile calls and probably other callers I still need to grep for. The model key strings, the null and exists checks and the engine setter calls stay exactly as they are. A compile plus the existing loader tests should be enough. A test that resolves each key through the renamed singleton would confirm the same File comes back.